The mobile service client for IServicioMovil cannot reach the server because its endpoint URL is malformed. Any call made without an event listener crashes when the background task starts or finishes. Calls need to connect, and a listener should be optional.

The `url` field in OOFBasicHttpBinding_IServicioMovil begins with "http://" twice, so every request goes to an address that cannot be resolved. The fix is to drop the duplicated scheme and keep the host, port and path as they are. The AsyncTask wrapper calls `callback.Starting()` in onPreExecute and `callback.Completed(result)` in onPostExecute without checking for null. When a caller never sets the OOFIServiceEvents callback, both calls throw on the UI thread.

I'm guarding each call with a null check inside the task. The other option is to require a callback or install a no-op default, but a guard at the two call sites is smaller. It also matches what I'm doing in the IServicioWeb binding, whose task wrapper has the same unchecked calls. With no callback set, the operation should still run and its result simply isn't delivered through events. A test should call an operation with no callback set and check that nothing throws. It should also confirm that the endpoint string has exactly one scheme.